The signature options holder's constructor stores every setting in a one-use local variable before copying it onto the options object. Examples are `reason`, `tsaUrl`, `savePassword` and a `key` string for a single property name. The noise makes a long run of near-identical blocks harder to scan. It also makes it harder to check that each stored key reaches the right field, such as tsaServerUrl reaching timestampUrl. I want each setting assigned directly to its field, with no change in behaviour. That includes the pro-only gating and the parse and enum lookup failures.

The private constructor of SignatureOptionsHolder reads a fixed set of keys. For each key that hasSetting reports as present, it copies the value onto the options object. Reason, location and contact are always read. The appearance id, certification level, TSA URL, account, password and save-password flag, TSA policy OID, hash algorithm and proxy host and port are read only inside the pro-mode branch. Every one of these goes through a one-use local: `reason`, `tsaUrl`, `tsaAccount`, `oid`, `host`, `port`, `hash`. The save-password case even has a `key` local holding the property name, which is then passed to getBooleanProperty. The locals add nothing, and the stored key names differ from the field names, so the extra step hides what goes where.

I will fold each local into a direct assignment, for example `options.timestampUrl = options.getSetting("signature.tsaServerUrl")`. The hash algorithm becomes a single HashAlgorithmEnum.valueOf call on the fetched string. The save-password flag calls getBooleanProperty with the literal key. I prefer this to pulling the repeated `if hasSetting, assign getSetting` pattern into a helper. The values have mixed types: string, int, boolean and two enums. A generic helper would need converters and would move the NumberFormatException and IllegalArgumentException sites away from the comments that describe them. The inline form keeps those comments next to the Integer.parseInt and valueOf calls they explain.

Behaviour must stay identical, so I will check the order of operations. Each hasSetting guard is untouched. Only the assignment inside the guard changes, and the expression evaluated is the same. When parseInt or valueOf throws, the exception now leaves before the field is assigned, as it did before, because the local was assigned first and the field second. The constructor still fails and the holder is still not created. That matches the existing comment about non-numeric appearance ids. Fields whose keys are absent keep their defaults, as they do now. The pro-only block stays under the same condition, and the comment ties it to writeToSettings.

This is a local rename and cleanup, so no callers change. Other classes are getting similar naming cleanups: `dic2` becomes `contents` in PdfSigner, and the TSA `host` local there becomes `tsaUrl`, which fits since it holds a URL. Those are independent, and this file does not depend on them. I should still make sure no other code in the project relies on anything in this constructor beyond the fields it sets.

A test should round-trip every key through settings and assert that each field of the options object gets the expected value. The key-to-field pairs are where a slip is easiest, for instance tsaServerAccount to timestampUser and tsaServerPolicyOid to timestampPolicyOid. The test should also assert that in non-pro mode the pro fields keep their defaults. It should confirm that a non-numeric appearanceId or proxyServerPort, and an unknown certificationLevel or hashAlgorithm name, still make construction throw.